Many test classes copy the same routine for dismissing the start-up notices ("下次提醒") after MainActivity opens. Some copies loop without a bound, while others stop after five. This duplication should become one shared behaviour that every test uses, so that all of them settle the notices the same way.

WalletTest currently waits up to 3000 ms for h.dialog() to be non-null. It then clicks the negative button of each AlertDialog in a while loop that has no cap. RechargeTest and PushTest use the same uncapped loop. CommunityTest, LoginTest, ShareTest and the others cap the loop at five iterations. An uncapped loop can hang a test if a notice keeps coming back. The copies have already drifted apart, so this is really one piece of behaviour living in about ten places.

I'll move it onto Host as a single method that takes the wait time, since Host already owns waitFor, dialog() and idle(). Each caller keeps its own timeout. That includes GoodsListsTest, which picks 300 or 3000 depending on whether there is a token. The shared method keeps the five-dialog cap. The AlertDialog import then becomes unused in WalletTest and the similar tests and can go, and Host takes it instead. The existing tests that reach the user tab should keep passing unchanged. That is the check that the behaviour held.